The event detail screen subscribes to the reactor's state and navigation streams but never releases those subscriptions. When the activity is destroyed, for example on rotation or when the user leaves, the subscriptions stay alive. They keep a reference to the dead activity, so it leaks, and they can still push view state to the controller or trigger navigation. The subscriptions should end when the screen's lifecycle ends.

Right now, in EventActivity's setup, `reactor.state` and `reactor.navigation` are each observed on the main thread. Each is subscribed with an anonymous `Consumer`. The state consumer calls `controller.setData(viewState)` and the navigation one calls `navigator.navigate(navTo)`. The `Disposable` returned by `subscribe` is simply thrown away. Both anonymous consumers capture the activity, so as long as the reactor's streams live, the activity stays reachable and keeps receiving emissions after it is gone. Whether the reactor can outlive the activity still needs a look, but nothing on the activity side stops these subscriptions.

My plan is to give the activity a `CompositeDisposable` field. I'll add both subscriptions to it and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I dispose rather than clear, because the activity instance is never reused after destruction. Disposing in `onDestroy` matches where the subscriptions are created, in the one-time setup rather than in `onStart` or `onResume`. Disposing earlier, in `onStop`, would mean re-subscribing on restart, which the current code doesn't do. The activity already hooks lifecycle observers for the pocket button, but this is a small two-subscription case, so a plain field is simpler than a lifecycle-bound helper. No other code needs to change.

A test should check that after the activity is destroyed, new emissions on the reactor's state or navigation subjects no longer reach the controller or the navigator. It should also check that emissions before destruction are still delivered as before.